The scan helper names in NetworkScanner are unclear. startScanCall, startScanCoroutine and scanResultCall don't say which discovery step they run, so the scan routine is hard to follow. They should be renamed after what they actually do, and behaviour must not change.

Inside the scan coroutine, NetworkScanner launches three thin suspend wrappers. startScanCall forwards to the Bonjour scan start. startScanCoroutine calls startPassiveScan, which by its doc comment is the UPnP side. scanResultCall awaits the address list and passes it to pingAddresses. None of these names says which protocol or step it drives, and "scanResultCall" suggests result handling rather than pinging. I'm renaming them to bonjourScanCall, upnpScanCall and pingAddressesCall. I'm keeping the wrappers rather than inlining them, because they already live in their own files with their own docs.

Each wrapper's signature and body stay as they are. The call sites in this scan routine change, along with the declarations. The rest of the project probably has no other callers, but I still need to search for the old names, including in tests. Behaviour should not change. Any scan test that checks both discovery paths run and that the addresses found get pinged should still pass.